When showDialogWithData is called more than once on the same SingleSelectBSDialog, the list used for searching keeps the entries from earlier calls, so search results show duplicates or stale items. Each call should start from exactly the data passed in.

Today fetchPrepareData copies the caller's list into a fresh mGeneralList, which is fine. But mFilter, the full unfiltered set that search works from, is only ever appended to. The field comment even admits that a second showDialogWithData call duplicates entries. The cause is that mFilter is created once at construction and never reset, so every call stacks the new list on top of the old one.

I could replace mFilter with a new ArrayList the way mGeneralList is handled. But other code, such as the search callback or adapter setup, may hold a reference to mFilter and still needs checking. Clearing it in place before addAll keeps any such reference valid, so that is what I'll do, and I'll update the field comment to match. A test should call showDialogWithData twice, the second time with a different list, and check that mFilter holds only the second list's entries and that searching never returns anything from the first.